The password-change screen no longer builds cleanly. The call that turns off the echo of typed password characters uses a settings constant that does not resolve here. The helper classes that handle this screen's input and results also cannot reach the state they need. The screen should compile, keep echo off, and work with those helpers again.

In onCreate the activity writes 0 to the device-wide show-password system setting, then disables btn_modify until the fields are filled. The setting name it uses, Settings.System.SHOW_PASSWORD, probably does not resolve against the SDK this project targets. The login screen and the purchase-password screen have the same call, so I am moving all of them to Settings.System.TEXT_SHOW_PASSWORD. That keeps the same device-wide write, only with a constant that resolves. I am not swapping in a per-field input type, because that would change behaviour on every screen at once.

The text watchers and result callbacks live in separate classes, and they need the private query, progressDialog, initContext and showChangeResult. I am adding public static pass-through methods that take the activity as an argument, the same way the sibling activities expose theirs. The submit-state bridge calls initContext. That name does not say what it does, so I still need to confirm it really recomputes the enabled state of btn_modify. A test should check three things: the setting is written as 0, the button starts disabled, and it turns on once both fields are filled.